The viewed-episode sync code no longer fits the Room version the project now uses. It still reaches the cursor and query helpers through the CursorUtil and DBUtil holder classes, which that Room version does not offer to Kotlin callers. Sync should build and behave as before: read every viewed episode row, map its columns by name, and stay off the main thread.

Right now ViewedEpisodeSync checks that it is off the main thread with database.assertNotMainThread(). It then runs its RoomSQLiteQuery through DBUtil.query and finds the episode_id, title_id, lastpage_viewed, last_read_time_mills and id columns with CursorUtil.getColumnIndexOrThrow. Finally it fills an ArrayList sized to the cursor count. In the Room version we now build against, these helpers are probably top-level functions in androidx.room.util. From Kotlin they have to be imported by name, getColumnIndexOrThrow and query, and called without a holder class. The Java callers, such as EpisodeSupportStatusLoader and ViewedEpisodeQuery, keep the CursorUtil./DBUtil. prefixes but switch to the readable method names. The other Kotlin callers, ViewedEpisodeStore and DetailQuery, switch to the bare imports, the same as here.

I only change the imports and call sites. The thread check, the column names, the ordering and the row loop stay as they are. One thing to check is that the local val is also called query, so the call reads query(database, query, false). Kotlin should resolve the call to the imported function, because RoomSQLiteQuery has no invoke operator, but I want the build to confirm that. A test should pin down that sync still returns one ViewedEpisode per row with the fields mapped correctly, and that a missing column still throws before any row is read.